The booking payment screen still reaches the signed-in loyalty session through an old accessor on the Salesforce web service, reading tier data the old way. The rest of the booking flow, including the passenger and flight-customisation screens, is moving to a single way of reaching that session. Until this screen follows, it falls out of step and probably stops compiling. It should keep its current behaviour: the same logged-in check, the same tier and name on the loyalty card, the same fingerprint-prompt gating, and the same autofill rule when a late fingerprint authentication arrives.

Today BookingPaymentFragment reaches the loyalty session through SalesforceWebService.sessionHolder.getInstance() in six places. It uses this to set userInfoAvailable when the view is built, in getLoyaltyTier to read the tier name for the ClubTier switch, and when filling the loyalty card with the tier label and the user's full name. It also uses it in the fingerprint-advert condition next to the pay button and in onAuthenticated, which repeats the onCreateView gating before calling fillSavedCard. The two tier reads go through getTierInfo().

The sibling screens are changing along with this. PassengerFragment drops AccountService and calls SalesforceWebService.Companion.getInstance() for user info and the loyalty profile. PersonalizzaVoloFragment stops reading the tierInfo property and calls getTierInfoValue() instead. The service probably now exposes its singleton through a plain companion object and gives tier info through getTierInfoValue(). From Java, that means the sessionHolder path and getTierInfo() no longer match. I still need to check the service's final shape to confirm this before relying on it.

I am choosing a direct, call-for-call swap. Every sessionHolder.getInstance() becomes Companion.getInstance(), and every getTierInfo() becomes getTierInfoValue(), with each condition and call order left as it is. I am not adding a static helper or caching the instance in a field in this fragment. The other screens call the companion accessor inline, and keeping the same form makes the migration easy to read across files. Caching would also risk holding stale session state after a sign-in or sign-out during the booking flow.

The null handling stays exactly as it is today. The logged-in checks compare getUserInfoIfInitialized() with null, and they keep doing so. getLoyaltyTier and the loyalty-card setup still dereference the tier info and the user info directly. The existing comment already warns that a null tier name makes the switch throw. I am not changing that here, but it deserves a separate look, because PersonalizzaVoloFragment guards getTierInfoValue() against null before using it. I also need to confirm that getTierInfoValue() returns the same object getTierInfo() did, so that the tier label does not change.

For tests, I would pin down these outcomes. With no user info and marketing disabled, userInfoAvailable is false, the fingerprint advert can show when fingerprint is available, and onAuthenticated fills the saved card. With a signed-in user, userInfoAvailable is true, there is no fingerprint advert, and onAuthenticated leaves the form alone. getLoyaltyTier should still map each known tier name to its ClubTier and fall back to SMART for unknown names. The loyalty card should show the tier name and full name from the session. A build of the whole booking package should confirm that no sessionHolder references remain.